When a take-order link is accepted and the app opens the chat call screen, the screen is built with the old call-info shape: channel names instead of a room id and peer user, and the wrong reward duration field. The handler should pass the room, the launcher as the peer, the match source and the reward duration in the current form. The success event should carry the match id, so the call connects to the right person and reporting stays correct.

Right now TakeOrderUriHandler builds EnterCallInfo from chatChannel, voiceChannel and storageFrom, and builds RewardInfo with rewardDuration. The call screen at "/call/chat" now probably expects a room identifier and the other party's uid rather than two channel names. So I am mapping matchVoiceChannel to roomId and matchOrderInfo.launcherUid to peerUid, and passing JoinCallFrom.MATCH as from. The voice channel on the order is no longer passed on. The reward duration goes into rewardChatDurationS. The trailing S suggests seconds, so I still need to confirm that rewardVoiceChatDuration is in seconds and not milliseconds. The success event currently reports matchOrderInfo.id. I am switching it to matchOrderInfo.matchId so the reported id is the match identifier. I keep orderId qualified with this@TakeOrderUriHandler, because the apply block has its own orderId field.

No other file changes here, so the EnterCallInfo, RewardInfo and order model field names have to already exist as I use them. A test should check two things. The intent extra should carry the right roomId, peerUid, from and reward values. The reported event id should equal matchId.